On the add-guests-to-table screen, if seating guests fails (for example, the network is down) and the user presses the button again, the retried request's outcome is handled more than once. Each request's result should be handled exactly once, so a retry seats the guests and navigates back once.

PresenterAddGuestsToTable keeps one PublishSubject as a field, and every send subscribes a fresh handleAddGuestsOutcome consumer to it before calling repository.sendGuests. The subscriptions are only released when compositeDisposable is cleared. After a failed request the first subscriber stays attached, so the retry's outcome reaches both subscribers and is handled twice. A likely effect is navigating back twice or showing duplicate toasts.

I could keep the shared subject and dispose the old subscription each time, but that means tracking a Disposable. It is simpler to make a new PublishSubject inside the tableId block for each request. Each subject then has exactly one subscriber, still added before sending, because a PublishSubject does not replay. PresenterTables has the same shared-field pattern across refreshes and needs the same fix. A test should fail a seating with the network down, retry it once the network is back, and assert the screen goes back once to the table guests.